Disposing a member while removing it from CompositeDisposable only works for one specific disposable type and fails for any other. The class is also final, so DisposableGroup keeps its own copy of the add, delete and dispose logic. We want one shared container that disposes any member.

CompositeDisposable is final. It is backed by a hash set when type is 0 and by a linked list otherwise. In the branch that removes a member and then disposes it, it casts the member to BonusFooterContentState before calling dispose, so any other Disposable would throw a ClassCastException there. The cast is not needed, because Disposable already declares dispose. I'll call it directly and drop that import. DisposableGroup duplicates the same job with its own LinkedHashSet, error collection and disposed flag. Rather than keep two implementations in step, I'll make CompositeDisposable non-final and have DisposableGroup extend it. I'll also take CompositeException and ExceptionHelper from RxJava 3, which DisposableGroup already used.

Because DisposableGroup accepts RxJava's own disposables, it has to wrap each one in a small adapter onto this package's Disposable. That adapter needs equals and hashCode based on the wrapped target, so that delete finds the same entry in the hash set. delete must still only remove, never dispose. Tests should check three things. Removing and disposing a plain non-bonus disposable works. delete leaves the target undisposed. Adding to an already disposed group disposes the item at once, as DisposableGroup did before; CompositeDisposable's add probably does this too, but I still need to confirm it, and also how it reports one error versus several.